The refresh coroutine in the call-log filter screen holds its navigation handle as `CallItemActions`, not as the real navigation controller. It needs the actual `NavHostController` so it can reach the current back stack entry and its saved state. It should also agree with the sibling refresh and settings coroutines, which are being moved to the same type.

Right now `RefreshRequestSender` keeps a `FilterViewModel` and a `navController` field typed as `app.nav.CallItemActions`, and its constructor takes that type. The field name says it's a navigation controller, and the imports already pull in `NavBackStackEntry` and `SavedStateHandle`, so the body probably works with the current back stack entry's saved state. The sibling coroutines `RefreshStateCollector`, `RefreshSettingsUpdater` and `ContactModifiedCoroutine` are all moving to `androidx.navigation.NavHostController` and calling `getCurrentBackStackEntry()` directly. Wrapping Jetpack navigation in a custom actions type adds a layer that doesn't fit here. I'll change the import, the field type and the constructor parameter, and keep the field order and the constructor's other arguments as they are.

Callers still need a look. Wherever `RefreshRequestSender` is built, the caller has to pass a `NavHostController` instead of a `CallItemActions`. Any `create` override in this class also needs its local variable retyped. Any call into the body that used a `CallItemActions`-only method has to map onto the `NavHostController` equivalent, the way `close()` becomes `popBackStack()` elsewhere. A test should check that when the coroutine runs, it reads the current back stack entry's saved state from the real controller and does nothing when that entry is null.